The suggestion-upload page, reached from Settings → Feedback, shows a declaration text with two links: one to the developers' mail addresses and one to the phone's details. Nothing currently checks that these links work. We want a test confirming that each link opens the right page, and that the page shows the feedback address or the device model. Without it, a broken link could ship unnoticed.

The test class already drives the app through helpers like `inMailbox(ALICE)`, `settings(main)` and `next(previous, ActivityClass)`. It also has `texts(view)`, which gathers the visible text of a view so a test can check it. I follow the same route a user takes: from the mailbox into settings, tap `ll_feedback`, then tap `ll_suggestion_upload` on the feedback screen. The declaration `TextView` (`tv_suggestion_declare`) holds clickable spans, not separate buttons. A plain `performClick` on the view would not say which link fired. So I read the `ClickableSpan`s from its `Spanned` text and call `onClick` on each one in turn. This ties the check to the real link targets, not just to layout.

I assume the span order is first developer addresses, then phone details. I should confirm that against the string resource and the activity's span setup. For the developer page I check that `tv_developer_mails` contains `FEEDBACK`. That constant is probably already defined in the test base. For the phone page I check that `tv_phone_info` contains `Build.MODEL`, which Robolectric fills in. After the first link, the second `next` call still starts from `suggestion`, because both links launch from that activity. No production code needs to change.